After opening a stop's full departure board from the map flyout and pressing back, the map's flyout comes back broken. Its embedded board is not found again, and the map loses its own title. Returning to the map should show the stop's flyout intact, under the "Map" title, with its buttons working.

Right now every Flyout gives its content FrameLayout a fresh View.generateViewId(). It only attaches that container later, from its own add paths. The fragment manager keeps the content fragment, the board, while the map screen's view is gone. When the view is rebuilt, a new Flyout asks for a different id. The kept fragment then looks for a container id that no longer exists, or the container is not yet in the hierarchy. So I give all flyouts one shared id, generated once in a private companion object. I also add the content container in init so it is in place from the start. A fixed resource id would work too, but one generated constant is enough. The id only has to stay the same across rebuilt views, not be unique between flyouts.

The board is a child fragment, and when it reappears it sets the activity title. So BaseFragment.showTitle should return early when parentFragment is non-null. The test should open the full board from the flyout, press back, and then assert three things: the map screen is current again, the title is "Map", and the rebuilt locationFlyout's "as start" button still works.